The negative-flow store holders take a bare `Store` and extend a bare `ViewModelStoreHolder`, which no longer fits now that the TEA store types are generic over state and event. `OtherIssuesScreenStoreHolder` should be typed to the negative-flow screen's state and event so the module compiles and stays type-checked.

Today `OtherIssuesScreenStoreHolder` takes a raw `Store` and passes it to a raw `ViewModelStoreHolder`. Once `Store` and `ViewModelStoreHolder` carry state and event type parameters, these raw uses stop compiling. They would also lose the link between the negative-flow store and the `NegativeFlowScreenEvent` the holder already imports. The provider in `NegativeFlowPresentationModule` is moving to return `Store<NegativeFlowScreenState, NegativeFlowScreenEvent>`. The holder has to ask for that exact type, or the injection graph will not match.

I am parameterising both the constructor parameter and the superclass with `NegativeFlowScreenState` and `NegativeFlowScreenEvent`, which needs one extra import. I could use star projections, but they would drop the event type the holder dispatches with. I am applying the same edit to the sibling holders: delivery issues, ingredients issues, the error-flow holders and initial options. The saved-state `checkNotNull` behaviour stays untouched. A compile and a DI graph build should pin this down, showing that the holder resolves from the negative-flow module's typed store.